The shared view holders that the roll-cage adapters bind have named parameters and setter methods that do not agree with each other. The same concept is called `styleId` in one place, `textStyle` or `textAppearance` in another, and `value` versus `text` elsewhere. Simple on/off state such as the divider, clickability, text visibility and checked state goes through `setX(...)` calls instead of reading like properties. The holders' API is being made consistent, and every adapter that binds them, including this tara-info adapter, has to keep compiling and behave exactly as before.

This adapter binds rows of several view types. Tara, amount, quantity and task-status rows call `holder.setTextValue(...)` with the named argument `styleId`, and all but the tara row also name `value`. The status row calls `setHeaderValue(resId = ...)`. The product-category row calls `holder.setDivider(...)`, passing a boolean that is true only when `position < itemCount - 1` and the next item's viewType is also INFO_PRODUCT_CATEGORY. Nothing in the binding logic is wrong. The trouble is that the holders' API is being reshaped: text arguments become `textValue`, style arguments become `styleRes`, header arguments become `headerValue`, and the divider becomes an assignable `divider` property. Once that lands, these call sites stop compiling.

Because the other adapters in the same area pass these as named arguments too (`text`, `textAppearance`, `colorAttr`, `headerTextId`, `temperatureTextId`, `titleId`), I keep named arguments and just rename them, rather than switching to positional calls. Named arguments keep the string and style resource ints from being swapped silently, since both are plain Ints. For the divider I change `holder.setDivider(expr)` to `holder.divider = (expr)`. I keep the existing parenthesised condition so the boolean expression and its multi-line layout stay as they are. The comment above it still describes the rule correctly.

Edge cases are about keeping the meaning the same. The divider condition must keep both the bounds check and the `getOrNull` lookup, so the last row and a category followed by another type get no divider. The amount row's weight-versus-quantity branch only moves under the new `textValue` name. The status row still does nothing for statuses that map to null. Padding on the tara row is still reset on every bind, because holders are reused across positions. In the status row, the `let` lambda's `resId` is a local name, not a parameter name, so it stays.

The other roll-cage adapters (accounting info, accounting, product accept) need the same renames. That covers `clickable`, `textVisibility`, `isChecked`, `checkedListener`, `colorAttrRes`, and the part-quantity holder's `labelRes`, `productPayload` and `quantityChangedCallback`. Any remaining callers elsewhere still need a look. Tests should bind each view type and check the rendered text and style, and check the divider is shown between consecutive category rows and hidden on the last category before another type and on the final row.